The calculator classes carry small problems that make them harder to read and maintain. The constant for the 22% surcharge rate is named with "21", so anyone reading the rate logic sees the wrong figure. Several divisions pass the deprecated integer rounding-mode code 5, which needs a comment to explain. Error messages are built with redundant conversions, some local variables are never used or only returned, and a few percentages are written as bare literals. I want this cleaned up with no change to any computed value or error message.

The base calculator declares a protected constant built from new BigDecimal(0.22). Its Javadoc says 22%, but its name says 21. The professional calculator uses it as the default rate when the taxable base Q01301 plus Q01401 is zero, and as the upper cap on the computed rate. The name is simply wrong. I'll rename it so the name matches the value, and update every reference and the comment in that method. The value does not change, so the default and the cap behave exactly as before.

The day-based rescaling calls BigDecimal.divide(divisor, 5) in three places: rimodulaSuiGiorniDiAttivita, the imprese case for codes 2 and 3, and the professionista case for codes 1 to 4. The int overload is deprecated. A comment is needed to say that 5 means ROUND_HALF_DOWN and is not a scale. The overload that takes RoundingMode.HALF_DOWN does the same thing and also keeps the dividend's scale, so the quotient's scale and rounding stay the same. I'll switch to it and drop the explanatory comments. I won't move to divide with an explicit MathContext or scale, because that would change results. The existing note that dividing by zero days throws ArithmeticException still holds and stays.

The exception messages wrap getDescrizione() in String.valueOf before passing it to new StringBuilder. If getDescrizione returns a String, that wrapper does nothing. There is one edge case. String.valueOf(null) yields "null", but new StringBuilder((String) null) throws a NullPointerException. So I need to confirm that every CausaliE00x description is non-null. They are probably fixed enum texts. If that holds, the E003, E004, E005, E008, E007 and E009 messages come out character for character the same.

The remaining items are mechanical. getParametro and getImportoSuBaseAnnua assign a local and return it immediately, so each can return the expression directly. In tronca, the (double) cast on den is redundant, because b is already cast to double and the int den is promoted. calcolaMaggiorRicavoCompensi initialises a primitive boolean from Boolean.FALSE, and false is clearer. Both subclasses read a ricavoFinalePuntuale or COMPENSO_FINALE_PUNTUALE value that is never used. There is also a trailing return at the end of a void try block.

A few literals in the subclasses map to named constants. I'll replace "CP007" with VALORE_DEI_BENI_STRUMENTALI, 0.7 with PERCENTUALE_70.doubleValue(), and new BigDecimal(0.2) with PERCENTUALE_20. Each of these is only safe if the constant holds exactly the same value. VALORE_DEI_BENI_STRUMENTALI must equal "CP007". PERCENTUALE_70 must be the double 0.7, which it is if it is built as new BigDecimal(0.7). PERCENTUALE_20 must be new BigDecimal(0.2), not BigDecimal.valueOf or a string "0.2". A different construction would change the unscaled product in calcolaValoreBeniStrumentali. I still need to check those declarations before relying on them.

Tests should pin down the numbers. rimodulaSuiGiorniDiAttivita with fewer than 365 days should give the same rounded result and scale. The imprese and professionista annualisation should be checked for the non-365 codes. The rate should fall back to the 22% constant when the denominator is zero and be capped when the computed rate exceeds it. calcolaValoreBeniStrumentali should still give 9600 for 10000 and 2000, as its comment promises. Each error code's message text should also be asserted, to catch any difference from dropping String.valueOf.